On the user settings screen, the storage and camera permission requests behind the avatar picker go through the app's own permission wrapper. The wanted outcome is that this flow uses the RxPermissions library with RxJava 2 like the rest of the stack. A denied permission still does nothing, and a grant still opens the right picker.

Today PermissionResultConsumer implements the in-house PermissionCallback. It casts its argument to PermissionResult and returns early unless granted. UserSettingDialogListener takes a LoadingDialog from activity.loadingDialog, builds a PermissionRequest, and subscribes through an RxJava 3 LambdaObserver. I want this request path on RxPermissions and RxJava 2. So the consumer becomes an io.reactivex Consumer and casts to rxpermissions2's Permission, keeping the same granted check and the camera flag. A dedicated Observer class would be heavier, because a plain Consumer can be passed straight to Observable.subscribe.

The listener's two branches change with it: they request READ_EXTERNAL_STORAGE or CAMERA through RxPermissions and subscribe the consumer directly. The activity's loadingDialog field is probably retyped to RxPermissions elsewhere, and that still needs a look. I'd test that a denial does nothing and that a grant opens the picker matching the camera flag.